BLEQueueHandler checks the log level against a bare number (2) before writing its verbose trace messages. That hides what the level means and can drift from the rest of the library. It should use the library's named log levels, like the other classes, with logging behaviour unchanged.

Right now `setCommandInProgress` and `triggerNextCommand` log extra detail only when `BLEService.iLogMode == 2`. Nothing tells the reader that 2 is the verbose level. Elsewhere the same value is being tied to named constants. BLEService's default becomes `LIBHandler.LOG_ON` in place of 1. TruconnectParser compares against `LIBHandler.LOG_MORE`. LIBHandler's message switch uses `BLEService` command and message names in place of numeric cases. I'm bringing this file into line by comparing against `LIBHandler.LOG_MORE`.

I'm keeping the comparison as strict equality, not a `>=` threshold, so the condition reads the same as before. That holds as long as `LOG_MORE` equals 2. I should confirm that where it is declared in LIBHandler, because a different value would quietly change which messages appear.

Nothing else in this class needs to change. The variable stays `BLEService.iLogMode`, not `LIBHandler.iLogMode`. A test could set `iLogMode` to `LOG_MORE` and check that the setCommandInProgress and triggerNextCommand lines are logged. It should also check that they are not logged at `LOG_ON`.